The line number table lookup in TranslationContext builds its path from a hard-coded "/WEB-INF/jsp" literal. It uses variables named serverRelativePath and removeMeReference that do not match what they hold. The lookup should follow the servlet's own JSP output directory, and the names should say what the values are.

Today the method gets the JSP URI from the request and turns it into a class name with JRunJSPStaticHelpers.getClassName. That value is stored as serverRelativePath, although it is a page class name and not a path. The method then joins "/WEB-INF/jsp", the file separator, that name and ".lnt", and stores the result as removeMeReference. It resolves this through getRealPath. If the servlet ever writes translated output somewhere else, the literal drifts out of step, and the lookup quietly yields null. Callers already have to cope with a null table, so nothing would flag it.

I want to point the lookup at JSPServlet's output directory constant, probably JSP_OUTPUT_DIR, so there is a single source of truth. It still needs a check that this constant is public, holds the same value, and is the directory the translator really writes .lnt files to. Using File.separatorChar in a servlet-context path is odd, but I am leaving it alone. I am renaming the locals to pageClassName and lineTablePath. A test should confirm that a translated page's line table is still found under the same real path as before.